When the app crashes, the crash handler is supposed to tell the user that something went wrong and that a crash log is being saved. Today no message appears at all. Users should see a brief notice whatever thread the crash happens on.

Right now `showToast()` in `AbstractExceptionHandler` has an empty body, so a crash is logged and nothing is shown to the user. Filling it in is simple, but the crash can arrive on any thread, often a worker thread with no looper. A Toast made or shown there would probably throw or do nothing. So I post a Runnable to a Handler on `Looper.getMainLooper()`, and in it I build the toast once. The toast is cached in `mToast` from `mContext` with the message "很抱歉,程序出现异常,正在保存崩溃日志" and `Toast.LENGTH_LONG`, then I call `show()`. I won't call Looper.prepare() on the crashing thread, because that would leave a stray looper on a thread that is dying.

Building the toast lazily on the main thread also means `mToast` is only ever touched from one thread. In `CrashHandlerInstallerTest` I'll idle the main looper after `crashOnWorker` and check `ShadowToast.getTextOfLatestToast()` against that text. That pins down that a crash on a worker still shows the notice.